Area G's tests sign in through their own wrapper in AreaG, which repeats the shared phone sign-in and adds workarounds for provider state that outlives Robolectric's reset. This file's tests should sign in the same way every other suite does, so there is one sign-in path to maintain.

Both tests here, contactPickedLinkSharedReferralSent (inside AreaG.keeping for "referrals") and emptyFormSendsNothing, start with AreaG.signIn(). That helper's comment calls it "Phone.signIn for a second test in the same JVM". It exists because static provider state such as MlKitContext survives Robolectric's reset, so it creates each provider separately. That makes it a second sign-in next to Phone.signIn. AreaG is losing the helper along with its Robolectric, Splashscreen, ContentProvider and PackageManager imports. The handling for a second sign-in in one JVM probably needs to live in Phone.signIn now, and I still need to check that it does.

The fix in this file is small. I import io.carx.CarX.Phone and call Phone.signIn() in both tests. AreaG stays imported because keeping is still used. The other area G suites get the same swap, including fuelPriceActivityfileTest, SubscriptionBlockActivityTest, LicBlockActivityTest, LicenceTest, OrderHistoryTest and OverspeedActivityTest. The edge case is running several sign-ins in one JVM, so the check is that these tests pass together in a single run. I also need to confirm the referral count before and after is unchanged for the empty form.